The funds transfer screen misbehaves when the network is flaky or the phone is set to a non-English locale. If the initial balance load throws, the spinner never goes away and the user gets no message. After a deposit or withdrawal that actually succeeded, a failed follow-up balance or position refresh is reported as if the operation itself failed. Tapping "max" can fill in an amount slightly above the real balance, and on comma-decimal locales it produces a malformed value. Successful transactions should read as successes, loading should always end, and max should never exceed what the user holds.

The initial load coroutine sets the loading flag, calls syncTokenFromAgent and then refreshBalances, and only afterwards clears isLoading. Neither call is guarded. If either one throws, the line that clears the flag never runs, so the screen stays in its loading state and nothing tells the user why. I want the clear to happen in a finally block, and I want the error to reach the user through the existing showToast with error = true. I use the exception message, falling back to an empty string, which is the same pattern the other catch blocks here already follow.

The post-transaction refreshes are the more subtle issue. In several flows the real work happens first, inside a try: the deposit, the staked USDC withdraw, the agent withdraw, and the USDT withdraw. After that the success toast or the allocation refresh request fires, withdrawAmount is cleared, and then positions or balances are re-fetched, all still inside the same try. The catch that follows builds an error message, and in at least the agent path it tracks "trading_agent_withdraw_failed". So a timeout in fetchUSDCPositions, fetchUSDTPositions or refreshBalances, after the money has already moved, produces a failure signal in the UI and in analytics. The fix is to isolate only the refresh portion. Moving it outside the try would also work, but that separates it from the guarding context for no real benefit. Wrapping each refresh in runCatching keeps the code in place, and a failed refresh just leaves the previous positions on screen until the next load. For the USDT path, the position list feeds a state update. There I take getOrNull and return from the let block when the result is null, so the update is skipped instead of writing an empty selection.

The max button formats the balance with "%.6f" using the default locale. That has two problems. First, %.6f rounds half-up, so a balance like 0.1234569 becomes 0.123457, which is more than the user holds, and the withdraw can then be rejected. Second, on locales that use a comma separator, the result contains a comma. trimEnd('.') then cannot strip a trailing separator, and the string probably will not parse back where the amount is read. The fix is to truncate first with BigDecimal.valueOf(max).setScale(6, RoundingMode.DOWN) and then format with Locale.US. I pick BigDecimal.valueOf over the double constructor because valueOf goes through the double's shortest string form, so truncation does not expose binary noise. The trimming that follows is unchanged and still turns "3.000000" into "3".

Edge cases: the early return when max <= 0.0 stays, so zero and negative balances still do nothing. A balance smaller than 0.000001 truncates to "0.000000", and after trimming that gives "0". That is acceptable, but the withdraw path should still reject it as it would any zero amount. Success toasts still use "%.2f" with the default locale; those are display only, so I leave them.

The imports for BigDecimal, RoundingMode and Locale need adding. No other callers change, because every signature stays the same.

Tests should pin down the following:
- The initial load clears isLoading and shows an error toast when refreshBalances throws.
- A post-deposit or post-withdraw fetch failure still yields the success path, with withdrawAmount cleared and no failure analytics event.
- The USDT path leaves selectedPosition null when the fetch fails.
- The max amount never rounds up, for example 0.1234569 gives "0.123456".
- Under a German default locale, the max amount still uses a point.